The dependency factory that wires up the experiences feature names types the kit does not bind under those names, such as ExperienceConfigRefresher, ExperienceFinder, ExperienceUpdater, an ExperienceStateHolder from the old app.experiences package, and ManifestRepository where the bound device is meant. It should resolve each name to the type the container actually provides, so the factory builds and its constructor calls receive the intended objects.

Right now the factory's imports point at names in app.experiences2, one stale class in app.experiences, and app.manifest.ManifestRepository. The container binds different types for those roles. The refresher is really FetchExperienceConfigUseCase. The finder is GetControlStatesUseCase and the updater is ExperienceSyncUseCase. The provider and state holders are EventManagerHolder and ListenerEventManagerHolder. For the argument the experience fetchers take second, the container's getManifestRepository() is to hand back a DeviceHolder, not a ManifestRepository. So the body's constructor calls are typed against the wrong classes. I could rename every use in the body, but aliasing the imports (`import … as OldName`) fixes the mismatch in one place. It also leaves the body's existing constructor calls untouched.

The risky alias is ManifestRepository. Once it means DeviceHolder in this file, the real app.manifest.ManifestRepository is hidden here. I still need to check that nothing in the body wants the genuine repository, for example through languageModule.languageRepository. If something does, that use needs a fully qualified name. The aliases also have to line up with the extension properties and functions being added on DependencyContainer. A test should pin down that the factory compiles. It should also check that the experience fetchers get the bound device, and that the refresher, finder and updater slots get the use-case instances the container binds.